The list-item component package still carries the old "valsaDex" name. Its callback and position types are called ValsaDexCallback and ValsaDexItemPosition, while the item interface is already FlexibleComposeItem. Rename the package and these types to a consistent "flexible" naming so item implementations read coherently.

This item is ListThinOffsetItem, which renders a 4dp Spacer. It implements FlexibleComposeItem, but it pulls that interface from the valsaDex package, and its Content override takes a ValsaDexCallback? and a ValsaDexItemPosition. The interface itself already uses the Flexible name. The leftover ValsaDex names in the package and the two types make the API look split between two naming schemes. So the component package probably moves to components.flexible, with FlexibleCallback and FlexibleItemPosition (the latter under a model subpackage). I will not keep typealiases behind for the old names. A clean rename keeps the naming from staying mixed.

Every implementer has to change with it, and the change is only an import swap plus new parameter types in Content. That covers TimelineMatchEndedItem, ScreensErrorsItem, FlexibleItem, TimelineNoEventsItem, FilterChipLoadItem, MatchResultItem, BonusInfoListItem and ClearBasketItem. This spacer never reads callback or position, so its behaviour stays the same. I still need to search for any other callers of the old names. A successful compile is the main check, along with existing screenshot or UI tests, since no behaviour changes.